Several notices from the server reach the app and do nothing visible. When the system account sends the signed-in user a lottery-win notice, a server-wide red packet or a nameplate award, the main screen should show the matching popup. When someone sends a red packet in the room the user is in, the grab popup should open. Today the user never sees these, so prizes, packets and nameplates go unnoticed. The nameplate popup should not appear at once, but a short while after the notice. There should be tests that send each notice the way the server does.

Today a private custom message with first 13 becomes a LotteryAttachment that carries only first and second. Its data is dropped, and the recent list shows a fixed text for it. A notice with first 50 or first 54 probably gets no further than being stored and listed. Nothing in the IM layer tells the UI to open a lottery, red packet or nameplate popup, and a red packet sent into the chat room also fails to open the grab popup. The UI classes I need already exist: LotteryDialog, RoomNameplateDialog, AllRedPacketDialog and RedPacketDialog. The gap is in routing, from a received attachment to a screen.

The core module cannot reference those UI classes. So the IM manager should not start them itself. It should parse each attachment and post an event. RedPacket3Attachment can carry a RedPacketInfoV3, NameplateAttachment a NameplateEvent, and LotteryAttachment its data as a LotteryInfo. The manager posts these on RxBus or EventBus, using event types like RedPacketEvent, AllRedEvent and NameplateEvent, and the main activity subscribes and opens the dialogs. That matches how the code already hands level-up and medal events to the UI. Opening activities straight from the core would mean a dependency it should not have.

LotteryAttachment needs parseData and packData. When data is null it should fall back to an empty LotteryInfo rather than fail, so older or bare notices still parse.

Red packets come in two kinds. A private notice with type 7 is server-wide. It opens AllRedPacketDialog with the packet as the "redPacketInfo" extra, and the test checks that the id "9" arrives intact. A chat-room message with type 6 is the in-room packet, and should open RedPacketDialog only when the user is actually in that room. I will compare the packet's roomUid with AvRoomDataManager's current room. In the test the room uid is 10001 and the packet's roomUid is 10001.

The nameplate notice names a uid and a list of nameplates. With one entry the popup opens as TYPE_SINGLE. Its opening is delayed by 20 s so it does not pile onto the other popups right after the notice. The lottery popup, by contrast, is a dialog shown over the main screen, not a started activity.

The tests go in StartTest. A small helper acts as account "90000000" and sends a custom P2P message to "10001", the way the server delivers these notices. The first test sends all three private notices and waits until a LotteryDialog is shown and AllRedPacketDialog has been started. It checks the packet id, asserts that no nameplate popup exists yet, idles 20 000 ms, and then expects RoomNameplateDialog with type TYPE_SINGLE. The second test sets a current RoomInfo with uid 10001 and room id 20001 and enters chat room "20001". Acting as "10002", it enters the same room and sends the type-6 packet, then waits for RedPacketDialog. Both tests use waitFor, because delivery passes through the fake cloud and the bus asynchronously. The test builds room messages with ChatRoomMessageBuilder, so it needs that import alongside the new dialog and bean imports.